The `getFileName` helper in `CommonWebActivity` names its parameter `croupImageUrl`, which is unclear and misleading. The helper takes any image URL and returns the part after the last slash. The name should say what the value is, matching the parameter-naming cleanup across the project, so readers aren't confused.

Today `getFileName` takes a parameter called `croupImageUrl`, and its javadoc `@param` uses the same name. The method returns an empty string when the value is null, empty, or the text "null" in any case. Otherwise it returns the substring after the last "/". Nothing in the body ties it to a cropped or group image, so the prefix only makes readers wonder what it means. Renaming the parameter to `imageUrl` fits the javadoc's "获取图片文件名字" and matches how neighbouring classes are getting descriptive parameter names in place of things like `str`, `flag`, or `tag`.

This is a pure rename. The null check, the `equalsIgnoreCase("null")` check and the substring logic stay exactly the same, so behaviour doesn't change. A string with no slash still returns the whole string, because `lastIndexOf` gives -1. Callers pass arguments by position, so they need no change. The javadoc tag has to be updated with the name. A test could confirm that empty input, the text "null", and a normal URL give the same results as before.